The class has two methods both named drawScene: one renders the tile scene with parameters, the other takes only a Canvas and draws the overlay on top. The shared name makes doDraw hard to read, and calls are easy to mix up. The overlay drawer needs a distinct, descriptive name, with rendering behaviour unchanged.

Today doDraw calls drawScene(canvas, flag, tile) and then drawScene(canvas) in each of the UNCOVER, COVER, BIRTH and GAMEPLAY/AFTERCAVE branches. The one-argument overload is a different method. Its doc comment says it draws trigger hint pages, can set gameOver, steps and switches off the huge heart, and lazily creates Paint objects. Because both overloads share a name, a reader could easily think the second call repeats the first. I am renaming the one-argument version to drawOverlay. I am not merging the two methods or adding a parameter, because the overload is private and renaming it keeps its behaviour and side effects exactly the same.

Because the method is private, the only callers to update are in this class. The four calls in doDraw are the ones I know of. I still need to search the file for any other one-argument drawScene call, since a missed call fails to compile rather than silently changing behaviour. Draw order does not change, and the overlay still goes after the scene in every branch. No new test is needed. The existing drawing behaviour should stay the same.